The account info view model still depends on the old `SydefenRepository` and on the `SpHelper` preference helper. The core library is moving these to `Repository` and `UserSession`, so this code will no longer build against it. The screen should compile against the current core APIs and keep caching the refreshed profile exactly as it does today.

`HsAccountInfoViewModel` gets `SydefenRepository` injected through `@ViewModelInject`. When it refreshes the user, it reads `user_id` from `UserSession`, calls `repository.fetchUserBean`, and writes the result as JSON to `PreferenceKeys.userInfo` via `SpHelper.put` before posting to `userData`. The core layer now exposes `Repository` and keeps preference writes on `UserSession`, so both references need to move.

I'm only swapping types and call targets. Bridging with a typealias or keeping a thin `SpHelper` wrapper would avoid touching this file, but the sibling view models (`HsAccountViewModel`, `HsMyAppointmentViewModel`, `HsReturnExchangeListViewModel`) are being moved the same way, so keeping them consistent matters more. I keep the order where the preference is written before observers are notified, because readers of `userInfo` in those callbacks expect fresh data.

I still need to check that `Repository` exposes `fetchUserBean` with the same signature, and that `UserSession.put` is a static-style call that writes to the same store `SpHelper` used. A test should confirm the cached JSON under `userInfo` matches the fetched bean and is present when `userData` emits.